The selection-symbol logic in SymbolFactory picks a marker, line or fill symbol by comparing the layer's geometry type against bare integers (1, 2, 3, 4, 9). Anyone reading it has to know the ArcObjects geometry codes by heart, and a mistyped number would silently give the wrong symbol. The branches should say which geometry types they mean by name, with the chosen symbols staying exactly as they are now.

Right now the method builds a selection symbol in the selection color: a Type_Symbol_Sms for geometry types 1 or 2, a Type_Symbol_Sls for 3, and a Type_Symbol_Sfs for 4 or 9. The only hints at what those numbers mean are the trailing comments (Point | MultiPoint, Polyline, Polygon | MultiPatch) and the explanatory comment above the branches. The comments and the numbers can drift apart, and nothing ties the literals to the ArcObjects enumeration the geometry type really comes from. The fix is to compare against the constants in com.esri.arcgis.geometry.esriGeometryType: esriGeometryPoint, esriGeometryMultipoint, esriGeometryPolyline, esriGeometryPolygon and esriGeometryMultiPatch, and to import that class.

Those constants are plain ints in the Esri Java API, so the == comparisons keep compiling. Their values should be 1, 2, 3, 4 and 9, which would leave behavior unchanged, but I should confirm that against the library version the project uses. I'd rather not add a private constant table of my own, because it would just repeat the numbers. Any other geometry type still falls through the if/else chain to whatever follows, and I'm not changing that path. A test should pass each of the five types in and check that the symbol comes back as ESRI_SMS, ESRI_SLS or ESRI_SFS as before. It should also pass in a type outside those five and check that it still takes the fallback path.